The base-library rules tests miss a few edge cases that can hurt in the field. Nothing checks what the result factory does when the server sends back a non-JSON body, such as an HTML "502 Bad Gateway" page. Nothing checks the date helpers across a year boundary or a century leap-year rule. Nothing checks them on input in the wrong format. These cases should be pinned down so regressions show up early.

The existing test already checks how ResultObjectFactory.createResultObjectNoCls parses success and failure payloads, for example a 1001 "验证码错误" with a null object. It does not cover a response body that is not JSON at all. A gateway error page like "<html>502 Bad Gateway</html>" is a realistic case. The behaviour I want to hold is that the factory gives back a result whose getSuccess() is false, not a crash. So I extend that same test with one more assertion rather than writing a new test.

For DateFormatUtils I add a separate test that parses "yyyy-MM-dd" dates. It checks three things. First, differentDays from 2026-01-01 to 2025-12-30 should give -2, which shows the sign and the year rollover. Second, cal on 2100-03-01 should give 60, since 2100 is not a leap year and March 1 is then day 60. Third, dateToWeek("2026/01/01") should give an empty string, because that date uses the wrong separator. I still need to look at whether the current helpers really behave this way; if any assertion fails, that helper needs fixing too. The new imports are DateFormatUtils and SimpleDateFormat, and the test method declares throws Exception because of parse.